PopupArrowView reads its arrow background colour and arrow width from custom XML attributes by bare numeric position in the styleable. If the declared attributes are reordered or new ones are inserted, the view silently reads the wrong values. Reads should be tied to each named attribute, not its position.

In init, PopupArrowView obtains the PopupArrowView styleable and calls a.getColor(0, …) for the background colour and a.getDimensionPixelSize(1, 40) for arrowWidth. Those indices only work while the styleable's attribute order happens to match. Reordering or extending it would feed the colour into the width, or the reverse, with no compile-time warning. The fix is to use the generated index constants: R.styleable.PopupArrowView_arrowBackgroundColor and R.styleable.PopupArrowView_arrowWidth. Sibling views like UserProfileSummaryCell, TapIconItem and OverlayToolbarFragment read index 0 the same way and get the same correction.

The fallbacks stay put: the white primary colour and 40 pixels. recycle() still runs only after both reads. I should check that the attribute names in the styleable declaration match those constants. A test should inflate the view with both attributes set to distinct values and confirm each lands in the right field, even when the declaration order changes.